The marker-taking constructors on FallbackBuiltIns.Companion and similar companions and base classes are typed with the unclear name ri5. That hides their purpose as Kotlin's default-constructor marker and makes them hard to read. They should use Kotlin's real marker type, consistently across the codebase.

Today FallbackBuiltIns builds its Companion with a null cast to ri5. Companion's extra constructor takes an ri5 and only delegates to the no-argument one. The same pattern shows up in many other classes: companions in BaseListAdapter, CertificateCleaner, ReportingClient and ErrorValue, plus base classes such as PlaceholderBase, Result3, Result4 and QrCode. That parameter is always null and serves only as Kotlin's default-argument marker. Naming it with an unclear type hides its meaning. kotlin.jvm.internal.DefaultConstructorMarker is already on the classpath, since many of these files import Intrinsics from the same package. So I will use that type directly instead of keeping or renaming a local alias.

In this file, both the static Companion initializer's cast and the constructor's parameter type have to change, and I need to add the import. Every caller that passes a null cast to ri5 has to change at the same moment, or overload resolution breaks. That includes subclasses that call super with null and the Result4 doc comment, which names the type. Once everything builds, ri5 probably has no users left, but that still needs checking. A test should confirm that FallbackBuiltIns.Companion still initializes and that instance is non-null.